The picker callback updates the sales screen's state through an unclear helper type, H_2, using its method h. It should use the standard coroutine state-flow type that the view models now expose, so the code reads clearly and compiles against the real field type.

In this callback, when the source is a SalesViewModel, I read viewModel.uiState into a local typed as H_2. I call getValue, cast the result to SalesUiState, and then call h with the current value and a copy that carries the picked item. That loop retries until h accepts. The SalesViewModel field is becoming a MutableStateFlow<SalesUiState> built with StateFlowKt.MutableStateFlow, so the H_2 local will no longer match it. I switch the import and the local to MutableStateFlow and replace h with compareAndSet, which has the same retry-until-success meaning.

The copy arguments and the 4192255 mask stay exactly as they are, so only the field tied to picked changes. The loop is still needed, because compareAndSet can fail when another update lands between the read and the write. The same swap is under way in ClickActionHandler, SubmitAction and the inventory and parties view models. Any other file that still uses H_2 or h with uiState probably needs a look. A test should check that picking updates only that field and keeps the other state values intact.